The cache helper's connection hooks no longer line up with the SQLite connection interface the project builds against. The before-key and after-key overrides and the statement call use names and signatures that type does not declare, so the class fails to compile. The hooks should override correctly and run the same pragma.

CacheHelper implements a hook interface whose methods are annotated @Override. Today they are named preKey and postKey, and the before-key hook formats a PRAGMA cipher_license statement and runs it through connection.execute(str, new Object[0], null). The rest of the codebase is moving off the readable library names onto the short names that the dependency actually exposes. PluginScope, PluginBuilder, ProviderWrapper, CounterContextElement and ContentLambda all make that switch. Against those types, preKey and postKey override nothing, and a three-argument execute does not exist.

I will rename the two overrides to c and f. I will swap the statement call for the two-argument m, passing the same formatted string and an empty argument array. The pragma text, the format call and the null checks on connection stay exactly as they are. The post-key hook keeps doing only its null check. I should still confirm that c and f really map to the before-key and after-key roles on the interface, so the pragma keeps running before keying and not after. The main test is that the class compiles, and that opening a database still issues the pragma on the connection.